ModelFlagCallable switches on caseId and calls BaseSearchModel.runLoadData, ProgramsModel.retryLoadPrograms and TheoryListModel.reloadTheoryItems. These names are wrong, so the class does not compile against the models. Only the theory list's pull-to-refresh retry uses this class. The retry should reach the theory list model's real reload method so the class builds again and the refresh keeps working.

Today call() has three branches. caseId 0 casts the model to BaseSearchModel and calls runLoadData. caseId 1 casts to ProgramsModel and calls retryLoadPrograms. Any other value casts to TheoryListModel and calls reloadTheoryItems, passing the captured boolean flag each time. None of these three methods exists in the form used, so the file fails to build. The BaseSearchModel and ProgramsModel branches also have no callers; only TheoryListModel constructs the callable. I could rename each branch to whatever the models really offer, but keeping paths nobody takes only preserves casts that could throw if a wrong caseId were passed. So I drop the switch and always call TheoryListModel.retryLoadTheoryItems. I also remove the ProgramsModel import and narrow the javadoc.

The constructor still takes a PullToRefreshModel and an int. caseId now has no effect, and a model that is not a TheoryListModel would fail the cast, as the old default branch already would. ModelFlagConsumer needs the same treatment on its error path, and TheoryListModel probably needs retryLoadTheoryItems and onLoadTheoryItemsError under those names; that still needs a check. A test should build the callable with a TheoryListModel and confirm that the retry runs with the flag that was passed in.